The enum in app.status that lists the UI feedback sounds (tap, success, setting changed) is named LoadResult. That name reads like the outcome of a load operation, so call sites such as saveNewSpot's success signal are misleading. It should be named for what it is, a feedback sound, everywhere it is used.

Today MainViewModel.registerAppCallback takes a LoadResult. Its doc comment says the values are feedback sounds played by playSound: Tap, Success and Set. In saveNewSpot, after the save steps succeed, the code calls registerAppCallback(LoadResult.Success) and then deletes the draft temp file. Anyone reading that line would think it reports a load result, not a chime. The fix is a plain rename to UiSound, with the three constants kept as they are. I could instead add a separate sound type and leave LoadResult alone, but that would keep a misleading name and leave two types for one concept. A rename changes no behaviour.

Every importer has to move together: this file's import and its call, MainViewModel's parameter type, the settings action and callback handlers, the profile/sync coroutines, the Java tap, save and action classes, and the Javadoc that names the constant. Other files probably reference it as well, so I should search the project for LoadResult. Nothing stays aliased. A test only needs to confirm the build compiles and that saving a spot still registers Success before the temp file is deleted.